When the screen is recreated while the delete confirmation dialog is open, for example on rotation, the app crashes. The dialog should not take the screen down. If it can no longer show its message or run its action, it should simply close.

TipsDialogFragment takes messageRes and onRightClick as constructor parameters and has no no-argument constructor. After a configuration change, the fragment manager re-instantiates fragments through their no-arg constructor. That probably fails here, and the failure crashes the host activity. Passing the values through arguments would not fix it, because a lambda callback cannot go into a Bundle. So I give both parameters defaults: 0 for messageRes and an empty lambda for onRightClick. Kotlin then generates a no-arg constructor, and the restored instance can be created.

A restored instance carries no message or callback, so showing it would be pointless. In onViewCreated, I return dismiss() early when messageRes is 0, before any other setup, and the recreated dialog closes. This assumes callers never pass 0 as a real message resource, which is worth a check.

The test builds SayHaiActivity and shows the dialog with a real string. It then recreates the activity and asserts that no fragment tagged "tips_dialog" is left.